Connectivity checks across the app, including the order-placement click handler in the product checkout flow, call an unclearly named helper, `androidx.activity.k_2.d`. Every caller should use one readable, shared network-availability check, so the intent is obvious and behaviour stays consistent.

In the product checkout branch of `ClickDispatcher`, the fields are copied into `productCheckoutFragment` first. Then the handler decides whether to go on with the order by calling `androidx.activity.k_2.d(productCheckoutFragment.context)`. The name says nothing about what it checks, and the same call appears in many other places: sign-up, checkout address, the live, recorded and YouTube course lists, and purchases. I want every one of these to go through `AppUtils.isNetworkAvailable`, so the project has a single named entry point for connectivity. I am not adding another local wrapper in each file.

The change here is only the condition. The field copying before the check stays where it is, and so do the config fallback to "0" and the order path. For this to keep behaviour, `AppUtils.isNetworkAvailable` must return exactly what `k_2.d` returned for the same context, including when the context is null. I still need to check that. The other files need the same swap, plus an `AppUtils` import where it is missing. A test should pin that the checkout handler still copies the fields when offline and places the order only when the check reports a connection.